Reading the logs in this SDK's code is harder than it needs to be. Every debug trace and every error report goes through a helper whose class and method names are single letters, so a call like f.b("...") or f.a("...", e) says nothing about what it does or at what level it logs. The helper should have a descriptive class name, and its methods should make the debug and error levels obvious wherever they are called. Logging behaviour and output must not change. The aim is code that can be read, reviewed and searched without having to look up what each letter means.

Right now this contacts data class imports org.a.b.b.f and calls it all over the place. f.b(String) logs the SQL text before each rawQuery, cursor counts, and markers such as "getAllFreePpContactInfo start" and "end". f.a(String, Throwable) is used once, in the catch block around the transaction, where it logs "transaction error " with the exception. From the call sites, b is the debug-level method and a is the error-level one that takes a throwable. Neither name shows this. Anyone reading searchContact or checkFreePpInfo has to already know that f is the logger.

The fix is a straight rename. The class becomes LogUtil, b becomes d and a becomes e, which matches the familiar Log.d and Log.e convention. I want a mechanical one-to-one mapping: every f.b call becomes LogUtil.d with the same argument, and every f.a call becomes LogUtil.e with the same two arguments. No message string, argument or surrounding control flow changes.

I did consider a few alternatives. Leaving f in place and adding a thin wrapper would leave two names for the same thing, and the cryptic one would keep spreading. Calling android.util.Log directly would skip whatever the helper does internally, such as tags, on/off switches or file output. I haven't checked that, so I won't bypass it. Renaming the class itself keeps one logger with one clear name.

There is one judgement call. In the method that wraps insertContactGroupInfo, the catch block logs "insert error " + e.toString() through f.b, which is debug level, even though it reports a failure. Switching it to LogUtil.e would change which level the message reaches. I'm keeping it as LogUtil.d so the rename changes no behaviour, and I'll note it as a possible separate follow-up. The same goes for the mixed "getAllFreePpContactInfo" labels in the method that builds freePpInfos. They stay exactly as they are.

This can't be done in one file, because org.a.b.b.f is imported throughout the SDK. IMSDKModule, UploadChatGroupNumberBiz, MessageConfigProvider and TeamModule all need the same import and call changes. UploadChatGroupNumberBiz also has a comment that mentions "f.b" by name, and that comment should be updated too. Sibling helpers in that package, and one in org.a.a.a.b, have the same problem: the ones imported as b, m and a_2 are a bitmap/file helper, a toast helper and an intent helper, judging by their use. Renaming them in the same pass to BitmapFileUtil, ToastUtil and IntentUtils keeps the call sites consistent. Several things still need a look before I'm done. I need to check whether any other class in the project is already called LogUtil and would clash on import. Any keep or shrink rules or reflection that name the old class would need updating. There may also be code in the same package that calls f without an import, which a search for the import alone would miss.

For verification, the main check is that the whole project compiles and that no reference to org.a.b.b.f, or a bare f.b or f.a call, remains anywhere. A small test should confirm that LogUtil.d and LogUtil.e still send their messages to the same place at the same level as before. That covers the throwable form, since the transaction and config-reading catch blocks rely on it. Running one contact query should then produce the same SQL log lines, word for word, as before the rename.